In the UI test driver, scrolling to a text stops as soon as that text exists anywhere in the tree, and it always drags over the middle of the screen. A row inside a scrolled list can be laid out but clipped out of the list's viewport. The driver then stops early and later taps miss it. Also, dragging the screen's middle may not move the list that actually holds the row. Scrolling to a text should bring its centre inside every container that holds it, by dragging over the container that clips it.

Today scrollTo repeats up to maxSwipes times. It returns as soon as shows(text) is true, and otherwise drags from 60% to 30% of the decor view's height at the horizontal centre. shows only tells me the text is somewhere in the node tree, not that it is visible. A card lower in a lazy or scrolled column can exist while sitting below that column's viewport, and the final check then passes for the wrong reason. Dragging the screen middle in one fixed direction also can't fix a row that is above its holder, or one in a nested list that isn't under the screen's middle.

So each round I look up the first node whose textOf equals the text. If none exists, I keep the old screen-middle drag. If one exists, I take its centre y and walk up its parents. For each parent I get the window bounds of its outermost coordinator, so a scrolling holder gives its viewport, not its content. If y falls outside them, I drag inside that holder from 30% of its height on one side of its middle to 30% on the other: upward when the row is below, downward when it is above. Then I go to the next round. If no ancestor clips the row, I return. I convert the packed size and positions by hand through localToWindow. I only check the vertical axis, since the lists scroll vertically. Horizontal clipping is probably out of scope.

Edge cases: the holder nearest the node is corrected first, which handles nested scrollers one level per swipe. When swipes run out, the old check still throws with the screen's texts. A test should put a card below a list's fold inside a layout that is taller than the list, call scrollTo, and assert that the card's centre is inside the list bounds and that a tap on it lands.